The address picker dialog sometimes writes a downloaded address list into the cache file and version field of the wrong mode. Later tab switches then reuse a file that does not match its recorded version. Each list must always be stored under the mode it belongs to.

Right now there are two cacheAddressData overloads. The one-argument version quietly forwards to the two-argument one with the addressType field. That field holds whatever mode is active when the method runs, not necessarily the mode the response belongs to. So any caller that uses the short form can write the JSON file and the version for the wrong type, for example if the mode changes while a request is pending. The tab handlers compare the DataMap version with the matching field before reusing the file, so a wrong write can lead them to trust mismatched data.

I am deleting the convenience overload rather than patching its callers one by one. This makes every call site state the type explicitly, and the compiler flags any I miss. I still need to check each remaining call in this class and make sure it passes the mode that was current when the response came, not a value read later. I am also updating the doc comment to say this. A test should switch modes before a response is handled and then assert that the file and the version land under the response's mode.